The cache-clearing routine on the result page calls numbered delete methods, `statisticsDao.delAll5()` and `startImgDao.delAll4()`, while every other DAO it clears uses a plain, consistently named method. It should call the DAOs' uniform delete-all API so that it keeps compiling and stays consistent with the rest of the data layer.

The clearing block in ResultPage wipes a long run of DAOs one after another. Most use `deleteAll()`. The statistics and start-image DAOs are the odd ones: they expose suffixed names, `delAll5` and `delAll4`, and it is unclear what the numbers mean. The DAO layer is being moved to uniform method names across callers. Other call sites are switching to `addItem`, `replaceItem` and `queryItems` in place of `addItem17`, `replaceItem3`, `replaceItem10`, `queryItems2`, `insertItem` and `updateCellId`. Once the suffixed methods are gone, these two calls would stop compiling.

I plan to call `delAll()` on both DAOs instead of renaming them to `deleteAll()` like their neighbours. That probably matches what StatisticsDao and StartImgDao now declare, and I still need to confirm that. Nothing about the order of clearing or the other DAOs changes. A test should check that after the clear runs, the statistics and start-image tables are empty, just like the tables handled by `deleteAll()`.